Burst mode in the weapon fire screen starts a countdown that fires about five shots over two seconds, but nothing ever stops it. Tapping again while a burst runs starts a second overlapping burst, and leaving the screen lets shots keep firing. A new tap should restart the burst, and leaving the screen should end it.

Today, when curShutMode is ShutterMode.BURST_MODE, the fire handler creates an anonymous CountDownTimer(2000, 400) and calls shotOnce() on each tick. The timer is not kept in any reference, so it can never be cancelled. The existing comment even says a burst keeps running after release. Because of that, rapid taps stack several timers that all fire at once and drain bullets faster than intended. A timer that outlives the view also calls shotOnce(), which probably touches views or the vibrator after they are gone.

I'll keep the timer in a nullable burstTimer field, next to autoModeTimer. Before each new burst I'll cancel the previous one, so a tap restarts the burst instead of stacking another. I'll also cancel it in a new onDestroyView override. Running on after release stays as it is, since that is how the burst is meant to behave. autoModeTimer probably needs the same check in the lifecycle, but I'm leaving it alone here. A test should confirm that two quick taps fire only one burst's worth of ticks after the second tap, and that destroying the view stops any further shotOnce calls.